Several meter-reading screens carry misspelled identifiers: previoumonthreading, intializeUi, commercialeading, txtprviousreading, differencereadig, showAddprvoiousUnitsAlert and the like. They make the code harder to read, search and keep consistent across activities. The screens should use correctly spelled, consistent names, with no change to what they show or do. The one exception is the previous-month reading, which still has to come from the "previousmonthreading" extra.

In SmartMeter_History the field holding last month's reading is declared as previoumonthreading. onCreate fills it from the bundle with b.getInt("previousmonthreading"), prints it in a debug line, and later puts it into the Lastmonthreading TextView. The bundle key is already spelled correctly. Only the Java field is wrong, so renaming it to previousmonthreading touches just the declaration and its uses inside this class. The key string stays as it is, because changing it would break whoever fills the bundle. The field's access is unqualified, so it is package-private. Other classes in the package could in principle reach it as previoumonthreading, and a search should confirm nothing does.

I'm doing this as part of a wider spelling cleanup. MeterReadingHistroy has the same field. MeterReading_v2 and MetterReading rename intializeUi, commercialeading, txtprviousreading and differencereadig, and the helper's deletehistory_byID_tri becomes deleteHistoryById, so every caller has to move together. I'm not renaming classes like MeterReadingHistroy or MetterReading, since their names are probably referenced from the manifest and intents. Behaviour must stay identical. A build that compiles plus a quick check that the history screen still shows the passed reading is enough.